The card details binding and its sibling bindings each toggle view visibility through a different small helper: one uses a `views` visibility adapter, others a `binding` or `adapters` package. The text-attribute setter is also called under several different names. Because of this, the same behaviour is spread across duplicate helpers that can drift apart, and the generated bindings no longer line up with one canonical adapter set. I want every binding, starting with the credit card details one, to use one shared visibility helper and one text-setting entry point. What each view shows and hides must stay exactly the same.

Right now `CreditCardDetailsBinding` imports `views.VisibilityAdapter` and calls `setVisible` on it throughout `executeBindings`. Under the 0x50 dirty mask, `cardDetails` follows `saveCardDisabled`, while `cvvInput`, `cardView`, `linkText` and `divider` follow `saveCardEnabled`. Under 0x44, `cardLayout` follows `busy` and `footerText` follows `notBusy`. `messageText` follows `showMessage` when `messageFlags` is non-zero. Under 0x42, `expiryText` follows `numberEmpty` and `nameText` follows `hasNumber`. The label for `nameText` goes through `TextAttributeAdapter.setTextAttributes` with a null third argument. None of that logic is wrong. The problem is only which helper the calls go through. Other bindings in the same change are moving off `binding.VisibilityBindingAdapter` and `adapters.ViewVisibilityUtils` onto the shared class under `app.databinding.BindingAdapters`. They are also moving from `setAttributedText` and `setTextWithFallback` onto a single text-value method. This file has to follow, or it ends up the odd one out.

I'm keeping the change to import and call-site renames. The shared helper exposes `setVisible(View, boolean)`, the same shape this file already uses. That means every argument, and every dirty-flag guard around it, can stay untouched. I considered leaving `VisibilityAdapter` in place as a thin forwarder, but that keeps the duplicate alive and defeats the point.

The part to watch is semantics. I'm assuming the shared `setVisible` maps true and false to the same visibility states the old adapter did. That probably means true to VISIBLE, but the false case could be GONE or INVISIBLE, and that still needs a look. If it differs, the layout around `cardDetails` and `cardLayout` would shift. The same applies to `setTextValue` compared with `setTextAttributes`. The null third argument has to keep meaning the same thing, since `nameText` only receives `numberLabel`. I also need to confirm that nothing else still imports `views.VisibilityAdapter` before that class can go. The other bindings, and whatever else moves with them, still need checking.

A test should drive the binding through each flag combination and assert the resulting visibility:
- saveCardEnabled true: `cardDetails` is hidden, and `cvvInput`, `cardView`, `linkText` and `divider` are shown. The reverse holds when it is false.
- busy: `cardLayout` is shown and `footerText` is hidden, and the reverse when not busy.
- number present or empty: `nameText` and `expiryText` switch accordingly.

It should also check that `nameText` ends up with the `numberLabel` text.